When the closed-mode flag is on but the title, text or button-label child is missing or null in the database, the closed-mode dialog shows the literal word "null". Any missing field should fall back to a sensible default instead: the title and message keep their existing defaults, and the button reads "Закрыть".

In onDataChange, once the snapshot marks the app as closed, the listener reads closedModeTitle, closedModeText and closedMessageButton with typed getValue calls. Each result is wrapped in String.valueOf and then has a literal backslash-n turned into a real line break. For a missing child getValue probably returns null, and String.valueOf(null) yields "null". So the prior values of title and message are overwritten with that word, and the button gets it too. No exception is thrown, so the catch block never runs and never logs anything.

I'll add a small private static helper that returns the fallback when the value is null and String.valueOf otherwise. For title and message the fallback is the current value of the variable, which keeps whatever default it held before the read. The button has no earlier default visible here, so it falls back to "Закрыть". The newline replacement still applies to the fallback, which does no harm. Tests should cover two cases. With each child absent, the text should be the prior title, the prior message and "Закрыть". With each child present, the stored text should still have its backslash-n converted.